The app creates its evaluation helper in different ways: the main screen builds one implementation, the player screen another. Evaluation behaviour should come from one shared helper everywhere. The base activity should also live in a clearer UI package, so screens share one consistent setup.

Today MainActivity lazily builds an EvaluationHelperImpl, typed as EvaluationHelper. In onCreate it casts back to EvaluationHelperImpl to call onEnterApp, inside a try/catch that swallows any exception. PlayerFragment builds a DefaultEvaluationHelper instead. So two helpers sit behind one interface, and MainActivity depends on the concrete one only to reach onEnterApp. I'll make EvaluationHelper itself take a context and expose onEnterApp, and have both screens construct it directly. The two extra imports then go away. The cast in MainActivity becomes a trivial cast to the same type, and the empty catch stays as it is.

BaseActivity moves to app.ui, so every import of it needs updating. InjectableActivity used a ContextListener from the old package. I'll switch it to a lambda that calls injectIfNeeded. I'll also fetch the entry point and view-model factory through Hilt's own classes. Tests should confirm that MainActivity still reaches onEnterApp at startup, and that the player's lazy helper builds from its context.